The resource lookup in WindVaneResourceManager can return a local file that lies outside the app's resource folder when the requested URL's path contains segments like "..". Lookups should only ever return files that sit inside that folder, and otherwise behave as a cache miss.

The lookup method builds cachedFile from fileFolder and the incoming URL, and returns it whenever one is found. How exactly the URL is mapped to a path I still want to re-read. The problem is that a relative path taken from the URL can carry "..", so the file it names can end up outside fileFolder, and nothing checks where it really lands. Checking the raw URL string for ".." would miss other ways of spelling the same path. Comparing canonical paths settles the question on what the filesystem actually resolves. I append File.separator to the folder's canonical path before calling startsWith, so a sibling folder whose name merely begins with the same text doesn't count as inside. If getCanonicalPath throws an IOException, I treat the file as outside.

I apply the check once, at the end of the branch that sets cachedFile from the lookup, before the else branch and before the method returns. A rejected file becomes null, the same result the caller already gets when nothing is cached, so callers need no change. The folder itself probably won't match, because of the trailing separator, and that is fine since only files are served. Tests should cover four cases: a normal nested file is still returned; a "../" path that escapes yields null; a sibling folder sharing the name as a prefix is rejected; and a symlink pointing outside the folder is rejected.